Serializing an order-history callback model currently changes the object while it is being written. For the duration of the write, the five JSON payloads (MoEngage, WebEngage, Jarvis, AppsFlyer, Mixpanel) are set to null and then put back. Any other thread reading the getters during that window sees empty payloads. Two threads serializing the same instance at once can permanently lose them. Serialization should leave the object untouched. The payloads should still round-trip as JSON text, and the read side should be simpler and report malformed JSON with its original cause.

Today the five JSONObject fields are ordinary instance fields, so default serialization would try to write them directly. To avoid that, writeObject copies them into a local array, nulls all five fields, calls defaultWriteObject, and restores them in a finally block. Only after that does it append each payload as a string, or null. readObject calls defaultReadObject and then reads up to five strings. It catches an OptionalDataException flagged as eof to tolerate streams that stop early. Each field becomes the parsed string, or whatever defaultReadObject left in it when the string is null.

The real problem is that nulling and restoring. It mutates shared state as a side effect of writing. The class comment says callers share references to these JSONObjects through the getters, so any concurrent getter call can observe null. Worse, if two threads serialize the same instance, the second can capture the already-nulled fields. Its finally block then restores those nulls after the first thread has put the real values back, and the payloads are gone. The restore-in-finally structure cannot fix that, because the field mutation itself is the problem.

The clean fix is to mark the five fields transient. Then defaultWriteObject skips them on its own and nothing has to be hidden. writeObject becomes defaultWriteObject followed by the five strings in a fixed order, with no mutation. On the read side, a small helper can read one string and parse it, or return null for null, which makes readObject five symmetric calls. The fallback to the defaulted field value no longer means anything, because transient fields always come back null from defaultReadObject. Wrapping JSONException as the cause of an IOException keeps the parse error's stack trace instead of only its message text.

Some edge cases need thought. Since writeObject always emits exactly five entries, every stream this code produces has them, and I am dropping the EOF tolerance. A stream lacking the trailing entries will now fail with OptionalDataException instead of loading with null payloads. I should check whether any persisted data could predate the custom writeObject, and probably accept the failure if none exists. Streams written by the current code still carry the five JSONObject field descriptors, with null values. defaultReadObject should discard those as fields absent from the class, and the trailing strings are read the same way as before.

Making fields transient also affects the default serialVersionUID computation, which excludes private transient fields. I need to check whether the class declares an explicit serialVersionUID. If it does not, old streams would be rejected with an InvalidClassException, and I would need to pin the current value. The now-unused imports for InvalidObjectException and OptionalDataException should go. Nothing outside this class should need to change.

Tests should pin down several things:
- A round trip with all five payloads set and with all five null restores equal JSON content.
- The source object's getters return the same, non-null references after serialization.
- A stream carrying a malformed JSON string fails with an IOException whose cause is a JSONException.
- Optionally, concurrent serialization of one instance never leaves a payload null.